The image viewer's title bar is being dropped, and its state fields are getting clearer names. The viewer's message handler still uses the old field names and the title-bar show/hide message, so it no longer compiles against the reworked viewer. The handler should keep opening the pager on the chosen image and keep showing the "n/total" indicator.

Right now the handler does, among other things, three things for the viewer. On message 2, when `currentIndex` is above 0, it jumps the pager to `currentIndex` without a smooth scroll. On message 5, it writes `currentIndex + 1` and `imagePaths.length` into `indexText` as "n/total". On message 6, it shows or hides `titleBar` according to `titleBarVisible`. The viewer now names these `position`, `picPaths` and `pageIndexText`. `PhotoTapListener` and `ImagePagerAdapter` already use the new names, and the tap handler hides `bottomLayout` where it used to hide `titleBar`. So I rename the references here and keep the logic as it is. That means the same `> 0` guard, the same 1-based display and the same `false` for scrolling.

I could move case 6 over to toggle `bottomLayout`. But `titleBarVisible` goes away with the title bar, and the tap listener hides the bottom layout directly, so I drop case 6 and the `View` import it needed. I still need to search for any sender of message 6. If one remains, the message is now silently ignored. A test should open the viewer at index 2 of 5 and check that the pager lands on page 2 and the text reads "3/5". It should also check that index 0 makes no jump.